The screen-switching code in the game canvas is hard to follow because its names say the wrong thing. The field called menuScreen holds the loading screen, boardState holds the splash screen, and winScreen holds the move animation. The commands are the same: START opens training, CONTINUE starts a new game, DROP continues a saved one, and RECORDS opens settings. Screens also pass bare numbers such as 10 or 911. I want every field, flag and command name to describe what it really does, and every caller to use the names. Routing behaviour and command values must not change.

ScreenRouter keeps one lazily created instance of each screen and picks between them in a switch over integer commands declared in GameCanvas. The switch itself works, but almost none of the names match. menuScreen is a LoadingScreen and selectScreen is a MainMenu. boardState is a SplashScreen, winScreen is a MoveAnimation, aboutScreen is a ScoreScreen and recordsScreen is a SettingsMenu. The newGame flag only chooses between the splash screen and the loading screen at startup. The command names are off in the same way. RETURN (1) shows the loading screen, and LEVELS (2) calls initGame and opens the main menu. START (10) sets training, CONTINUE (11) starts a fresh non-training game and DROP (12) restores the saved position. RECORDS (13) opens settings, INFO (15) opens the score screen, and DISPLAY_INFO (911) opens system info. ANIMATION_END (21) follows a move, and PATH_FAIL (22) is sent after the line-clear animation, not when a path fails.

Comments have grown around these names to explain them, such as "Differs from START only in leaving game.training false". That tells me the names should carry the meaning instead. Adding more comments is the other option the code suggests, but it leaves every reader translating names. The rename is mechanical and touches only identifiers, so I rename both the fields and the constants. I keep every numeric value exactly as it is. Screens call switchScreen with literals, and the values may be relied on elsewhere. The new names are loadingScreen, mainMenu, splashScreen, moveAnimation, animationScreen, scoreScreen, settingsMenu and showSplash. The commands become LOADING, LOADED, TRAINING, NEW_GAME, CONTINUE, SETTINGS, RECORDS, SYSTEM_INFO, MOVE_END and LINES_CLEARED.

The dangerous part is that two names move to different values. CONTINUE goes from 11 to 12, and RECORDS goes from 13 to 15. Any caller still written with the old name will keep compiling but jump to the wrong screen. SystemInfoScreen is one: its FIRE handler sends RECORDS to get back to settings, so it must send SETTINGS. I have to check every reference to CONTINUE and RECORDS across the project rather than trust the compiler.

While I'm at it, I replace the bare numbers in the other screens with the constants. MainMenu passes 10 through 15, 17 and 0 for its eight items. MainMenu and SettingsMenu both go to 10 after more than 200 idle ticks. SplashScreen passes 1, LoadingScreen 2, MoveAnimation 21, GameOverScreen 15, and ScoreScreen and SettingsMenu 3. SettingsMenu also passes 911 for system info. Each literal has to map to the constant with that same value. Writing GameCanvas.RECORDS for 15 is correct only under the new naming. The doc comments that say "screen 10" or "screen 15" should name the destination instead. The GameCanvas class comment that mentions the codes sharing values with UP and LEFT needs the new names too.

The comment on CHECK_PATH should list TRAINING, NEW_GAME and CONTINUE, since it depends on the board screen already existing. The MOVE_END comment about clearing lineCount also needs the new name. The MAIN_MENU guard against the loading and splash screens keeps its logic and only refers to the renamed fields.

A test should pin each command value to the screen it produces. That means 1 to loading, 2 to the main menu after initGame, and 10 and 11 to the board with training true and false. It also means 13 to settings, 15 to scores and 911 to system info. Each MainMenu item index should send the same value it did before. FIRE on the system info screen should return to settings, not to the score screen. The idle timeouts should still land on training from both menus, and on records from the game-over screen.